Command handlers refer to the set of matched objects and to a method call's success flag under different names: TerminateRamp, GET, LOCK, UNLOCK and the Enable commands each use their own. I want one shared name for each across all handlers, so the code stays readable and consistent.

TerminateRampCommand walks ams.mos to get each ManagedObject and checks mr.succeeded after calling invokeMethod("TerminateRamp", ...). It answers 200 with the object's address when that flag is true and takes the else branch otherwise, which the comment ties to 408. The other handlers do the same job with different names: GET, LOCK and UNLOCK use entries.entries, and the Enable handlers use objectSet.objects and res.success. The cause is naming drift, with no difference in behaviour. So I am settling on one field for the matched objects, matches, and one for the result flag, completed. I am not adding accessors or wrappers. The handlers already read the fields directly, and a plain rename keeps every caller the same shape.

The object-set class and MethodResult probably need the matching field renames. Every other handler that uses the old names needs a look, or the build breaks. A test should pin down that TerminateRamp on a multi-object set still gives 200 per object whose method completes and the error path otherwise, and that the force and no-force argument handling is unchanged.